Our dialog and widget code still passes raw integer literals wherever libGDX expects an alignment value. Examples are setOrigin(1), setAlignment(1), setAlignment(1, 1), and the third argument of setPosition(x, y, 1). A reader has to know that 1 means "centre" in libGDX's alignment bit flags, and in one place a comment even has to explain it. We want every such call, in ChapterLockedDialog and the other dialogs and buttons, to say what it means by name. Layout and behaviour must not change at all. The only goal is readability and fewer mistakes when someone edits these calls.

In ChapterLockedDialog, several calls take an alignment as a bare integer. The unlockAnimation skeleton group and both versions of the icon call setOrigin(1). The titleLabel and messageLabel call setAlignment(1). background4 and the master-mode icon are placed with the three-argument setPosition(x, y, 1). In libGDX these parameters are bit flags defined on com.badlogic.gdx.utils.Align, and the value 1 is Align.center. So the code already centres everything correctly. It just doesn't say so, and the file doesn't import Align at all.

The need is about clarity rather than a bug. A literal 1 in setPosition looks like a scale factor or a count. Someone tweaking layout could easily "correct" it to another number, or copy the pattern with the wrong flag, because values such as left, right, top and bottom are also small integers. Other files, such as DailyLevelClear, carry a comment saying that alignment 1 is centre. That comment is a symptom of the same problem. Naming the constant removes the need for the explanation.

I will import com.badlogic.gdx.utils.Align and replace each literal 1 in an alignment position with Align.center. I considered adding a local constant or a small helper such as centerAt(actor, x, y). The framework already provides exactly the named value, though, and a helper would hide the standard scene2d call that readers know. I also leave non-alignment literals alone. Examples are the scale values 1.6833333F and 0.95238096F, the colour int passed to Color, and the pixel offsets in the positioning block. Those are different kinds of numbers, and mixing them into this cleanup would blur its purpose.

The one edge case is making sure that every replaced 1 really is an alignment parameter. setOrigin(int) only exists as the alignment overload; setOrigin(float, float) has a different arity. setPosition(float, float, int) treats its third argument as alignment. setAlignment(int) and setAlignment(int, int) take alignments in both slots. Since Align.center is the int 1, overload resolution stays the same and the compiled behaviour is unchanged. I must be careful not to replace a 1 that is a float argument, and not to touch calls like setZIndex(0), which are not alignment calls.

The same pattern appears across the UI code. ExitConfirmDialog, DailyLevelClear and PressableButton all use setOrigin(1), setAlignment(1, 1) and setPosition(..., 1) in the same way, and each of them gets the import plus the same substitutions. DailyLevelClear's comment mentions "Alignment 1". It can stay as it is, although it is now somewhat redundant. Other files probably have more of these calls and still need a search for alignment-taking methods called with literal ints. After that, the leftover unused-import or missing-import errors should be the only compile fallout.

Behaviour is meant to be identical, so a test should confirm that nothing moved. For ChapterLockedDialog, that means checking that after layout the unlockAnimation and icon origins are at their centres, the labels report centre alignment, and background4's centre sits at half the UI width and height. If layout tests or screenshot comparisons exist for these dialogs, they should pass without any updated expectations. Any difference would mean a literal was replaced where it wasn't actually an alignment.